Java callers of the church pages reach screens and rows only through the ScreensKt facade, and that facade has nothing for the feed widget's post row. Java code cannot show a widget post with its thumbnail. It needs a way in like the one the quiz card and guest rows already have.

The facade holds thin Composable wrappers that Java calls through ScreensKt. GuestRow forwards to PickRow, and QuizScreen forwards to YouthQuizCard. The post row of the feed widget probably lives as app.feed.PostPreview, which takes a Context, a WidgetPost and a nullable Bitmap thumbnail. Nothing in this file exposes it, so Java callers have no entry point. I'll add a wrapper with the same signature that forwards straight through, so the feed code is not duplicated or reshaped. That needs imports for Context, Bitmap and WidgetPost.

The wrapper shares its simple name with the target. Inside the body I have to call it by the fully qualified app.feed.PostPreview; otherwise the call resolves to the wrapper itself and recurses forever. The image stays nullable so a post without a loaded thumbnail still renders. A test should check that the wrapper delegates to the feed row. It should also cover rendering with a null image.